The category codes that identify hospitals, clinics, diagnostics, blood banks and doctors are written as bare strings ("1" to "5") throughout the favourites screen and the shared list screens. Readers have to remember which digit means which category, and a typo or an inconsistent edit would silently send the wrong category to the adapters, the review screen or the no-items message. I want every place in the favourites screen that means a category to name it clearly, in line with the other list screens. Behaviour and the values sent to the server must stay exactly the same.

The favourites fragment has one loader per category: getHospitalData, getClinicsData, getDiagnosticsData, getDoctorsData and getBloodBanksData. Each passes a literal code to getBookmarkDetailInfo, stores the same literal in CATEGORY_TYPE and passes it again to the MHAHeaderAdapter constructor. The adapter row binding hides the review count when the row's category type equals "4". The review click handler switches on "1", "2" and "3" and writes the matching literal into the RATING_TYPE bundle entry. setNoItemsDisplayText compares against "6", "1", "2", "5" and "3", and falls through to the blood-bank message for anything else. So one meaning, such as "hospital", is spelled as "1" in several separate places, and nothing ties them together.

The problem is readability and consistency, not wrong output. The mapping has to be inferred from method names and comments: hospital 1, clinics 2, diagnostics 3, blood bank 4, doctors 5. The list adapter, DetailsListManager and MHAScreenCommonListManager are moving to named constants at the same time: CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, CATEGORY_BLOODBANK and CATEGORY_DOCTORS, plus CATEGORY_NEARBY and CATEGORY_SEARCH for screen ids. These come from the shared MHACommonValues interface those classes implement. Leaving this fragment on bare digits would make it the odd one out.

I swap each literal for the constant with the same value. I don't introduce an enum, even though the switch statements would read well with one. The codes travel as strings into bundles, database queries and the server, and getCategoryType returns a String. An enum would force conversions at every boundary for no behavioural gain. Because the constants sit in an interface, they are implicitly static final. As long as they are initialised with string literals, they are compile-time constants, and the switch on getCategoryType keeps compiling with them as case labels. I need to confirm that the interface initialises them with literals and not with computed values. I also need to confirm that this fragment implements that interface, or inherits it through MHAFragment, so the unqualified names resolve.

In setNoItemsDisplayText I leave the "6" check as it is. Here "6" selects the generic "No bookmark items" text, which looks like an "all bookmarks" view rather than the nearby screen. Mapping it to CATEGORY_NEARBY would tie two meanings together on the strength of a shared digit, so it is clearer to leave it alone. The else branch still covers blood banks and any unknown code, and I don't touch that fallback. The review switch still has no case for blood banks or doctors, and that is unchanged.

Other places need the same treatment, and the other files already show the pattern. MHAListAdapter checks the doctors and blood-bank modes and switches on review types. The two list managers check screen ids for search hints, filter layout and the initial CATEGORY_TYPE, and DetailsListManager maps CATEGORY_TYPE back to screen names. I should search the project for remaining quoted single digits compared against category or screen ids. The MHAHeaderAdapter internals may still compare against raw codes and probably need a look.

A test should pin down that the constants carry exactly the old values, "1" through "5" for the categories, because the server and the bookmark storage depend on them. Beyond that, the favourites screen should behave identically. Each category tab should load the same bookmarks and show its own no-items text when empty. Blood-bank rows should still hide the review count. Tapping a review on a hospital, clinic or diagnostics row should still open the review screen with RATING_TYPE equal to that category's code.